This single-argument dispatch class does not build against the public APIs we use. It calls unclear internal symbols from the navigation-compose and kotlinx-serialization libraries, imports their internal packages, and casts to a `LeafletPage2` type rather than our leaflet page class. The class should compile using only public library APIs and our own types. The app's own cases must behave as before: the popUpTo option must still remove the target destination, and the leaflet case must still return the page id. Library-owned behaviour should be left to the libraries.

Today `DispatchLambda` switches on `caseIndex`, and several branches depend on things that are not ours or not public. Case 1 calls `NavHostKt.w` with an `AnimatedContentTransitionScope<NavBackStackEntry>`. Case 2 passes `androidx.navigation.compose.f(1)` to `popUpTo`. Case 3 calls `setInclusive(true)`. Case 10 builds a nullable serializer through `M_2.C` and the internal `isInterface`. The `else` branch formats a JSON member with the internal `printQuoted`. The names `w`, `f` and `M_2.C` are unclear, and none of them is something we should call. Case 8 casts to `LeafletPage2`, which is probably meant to be our `LeafletPage`. That still needs a check that `LeafletPage` exposes `pageId`.

Cases 1 and 10 and the JSON formatting in `else` are transition, serializer and JSON-printing helpers. They belong to navigation-compose and kotlinx-serialization, which run their own versions. I won't try to reproduce them against other APIs. The cleaner fix is to drop them and let every unhandled index return null from `else`. The remaining cases, 0 and 2 to 9, then use only public types.

Case 2 needs a popUpTo builder lambda that makes the pop inclusive. Case 3 of this same class already does exactly that, so I'll pass `DispatchLambda(3)`, cast to `(PopUpToBuilder) -> Unit`. I'll also add a comment saying the pop is inclusive. Building a separate lambda would duplicate case 3, and reusing it keeps the two in step. The cast is unchecked. At runtime the class is a `Function1` and generics are erased, so it works as long as case 3 only touches a `PopUpToBuilder`. In case 3, `setInclusive(true)` becomes the public `inclusive` property assignment.

Dropping these cases changes behaviour: `caseIndex` 1 and every index from 10 up will now return null. The updated KDoc says "other than 0 to 9", which lumps 1 in with the supported range, so I should word it so that it also covers 1. I also need to search the project for anything constructing `DispatchLambda(1)` or an index of 10 or more and relying on the old results. If something does, it should use the library's own function instead. Once the branches go, the unused imports go too: `AnimatedContentTransitionScope`, `NavBackStackEntry`, `NavHostKt`, the serialization imports, `M_2` and `KClass`.

A test should check four things:
- Invoking case 2 on a `NavOptionsBuilder` sets popUpTo to destination 2131296708 with inclusive true.
- Case 3 sets `inclusive` on a `PopUpToBuilder`.
- Case 8 returns the `pageId` of a `LeafletPage`.
- Case 1 and an index such as 10 or 11 return null without throwing, whatever argument they get.